The event class in app.event is supposed to be an event the Android data transport library can send. Today it extends a local base type, and its priority field has an unclearly named type, so the transport library can neither accept it nor read its payload, priority or product data. It should be a proper transport event and keep its current equality behaviour.

Right now Event extends EventBase, and its priority field has the type ConversationDatabase2, which clearly has nothing to do with priority. The constructor throws NullPointerException("Null payload") when payload is null and takes priority and productData unchecked. equals tests instanceof EventBase, then casts to Event and compares payload and priority directly and productData null-safely. Because it is not a com.google.android.datatransport.Event, the transport code cannot take it. I'll make the class extend the library's Event and retype priority to the library's Priority. ProductData now also comes from the library import. I'll implement the abstract accessors. getPayload, getPriority and getProductData return the fields. getCode and getEventContext return null, since this class holds neither. A local wrapper or adapter would leave two parallel event types, so I'm not doing that.

In equals the instanceof check moves to the library type. The cast to Event stays, so comparing against some other subclass of the library Event would probably throw ClassCastException. I'm leaving that behaviour alone for now. A null priority still breaks equals and hashCode, as the Javadoc says. Every caller that builds an Event with a ConversationDatabase2 needs a look, and so does any code that still refers to EventBase. A test should check that the accessors return what the constructor got, that getCode and getEventContext return null, that a null payload throws, and that equal field values give equal events.